The TV model code tables in app.tables2 follow no single naming pattern. Models 0–2 and 6–8 use TvModelNCodes classes. Models 3, 4, 5, 9, 10 and 11 live in classes named BlockSizeTables, FontWidthTables, MetricTables, CodeTables, TimingTables and LookupTables, and nothing in those names ties them to a TV model. Anyone reading a switch on the stored tv_model preference, or a test array indexed by model, has to remember that mapping. I want all twelve models named the same way, so that each model's table is obvious from its index. Behaviour must not change.

Right now the remote fragment reads the "tv_model" preference and switches on it. Each case sends a carrier frequency with a pattern from that model's table class, for example sendCommand(36044, FontWidthTables.custom0cDevice0) for model 4 and sendCommand(38380, MetricTables.custom0cDevice0) for model 5. For model 3 the custom 0c key shows the model_not_supported toast. The comment there says the other custom buttons use BlockSizeTables for model 3. The tests build arrays indexed by model number, and six of the twelve slots use these unrelated class names. Reading them means holding the mapping 3→BlockSizeTables, 4→FontWidthTables, 5→MetricTables, 9→CodeTables, 10→TimingTables, 11→LookupTables in your head.

The fix is to rename those six classes to TvModel3Codes, TvModel4Codes, TvModel5Codes, TvModel9Codes, TvModel10Codes and TvModel11Codes. That matches the existing TvModel0–2 and 6–8 classes. I could instead add an index-to-table lookup or an array of tables. That would change how the code dispatches, though, and the carriers differ per model and per case in the switch, so it is more than a cosmetic change. A plain rename keeps every call site doing the same thing and only makes the names say what they hold.

Only the class names change. Fields inside them keep their current names, including odd ones like smallTable2, widthTable13, tableLowerS, codeTable019, shortTable6 and slotTable16. ControlFragment2Test still refers to TvModel3Codes.smallTable2 and similar, so renaming the fields would spread well past this task. The carriers in the switch (36044, 38380, 38028) stay as they are. The model 3 toast path stays too, including the null slot in the custom 0c pattern array. Only the comment's class reference changes, to TvModel3Codes.

Every importer of the old names has to be updated. That covers the fragment's imports and switch cases, which appear per device block and probably for several buttons, plus RemoteFragment6Test, RemoteFragment7Test, RemoteControlFragment8Test, ControlFragment2Test and probably other fragments and tests that import app.tables2. Once the old classes are gone the compiler will catch any reference I miss, which makes a rename like this low-risk. I still need to check that nothing loads these classes by name through reflection or strings, because the compiler would not flag those.

In RemoteFragment6Test, the 3×12 pattern array for devices 0–2 now lists TvModel4Codes through TvModel11Codes in the right slots, with null at index 3. The final assertion keeps using the model 3 table for the 0b key: assertSent(11, 36044, TvModel3Codes.custom0bDevice2). I have to keep the slot order exact. Putting TvModel10Codes and TvModel11Codes where TimingTables and LookupTables were is where a transposition could slip in, and since several tables may share patterns, a swap would not always show up as a failure.

The tests already pin down what matters. For each model 0–11 the key sends that model's pattern at its carrier, and model 3's custom 0c key shows the toast rather than transmitting. Those tests have to pass before and after the rename with only identifiers changed, which would show behaviour is preserved. I don't think new tests are needed. The existing ones, now written with the consistent names, make any mismatch between model index and table easy to see by reading.